On the task index screen, the header misbehaves in three ways. The headline news row stays hidden even when headlines arrive. The project notice scroll bar does not track how far the notice cells overflow. Fading the title text and icons also fades the same icons elsewhere in the app. The header should show headlines when there are any, size the notice scroll bar to the overflow, and fade only its own icons.

When the headline list arrives, the fragment sets the text on `tsvTaskIndexHeadlineNews` and starts the switcher. It never touches the `llTaskIndexHeadlineNews` container, which probably starts hidden in the layout, so the row never appears. I will make it visible only when the list is non-empty; an empty list leaves its visibility unchanged. The seekbar call uses a bare `bslTaskIndexProjectNotice`. That probably resolves against the fragment's own view rather than the recycler header, so it acts on the wrong view or none. Qualifying it with `headerView` fixes that. In `changeTextAndImageAlpha`, setting alpha on `compoundDrawables` changes drawable state that is probably shared with every other user of the same resource. Calling `mutate()` first confines the change to these TextViews.

The test should check that the visible headline is the first item. It should also check that the notice SeekBar's max equals the first cell's width minus the cell container's width. The counts arrive asynchronously, so the test sets the IO scheduler to trampoline. That way the counts land before the list lays out the header.